The cost calculation for a declaration's wares has two problems. It throws a NullPointerException when the declaration has no deal feature code. It also saves the declaration before the computed totals and the currency are set, so those values never get persisted. Both need fixing: declarations without a deal feature should calculate normally, and the totals should be stored.

The current code calls toString() directly on the result of Util.get(declaration, "DealFeature.code"). When a declaration has no deal feature, that result is null and the whole activity fails. I'll read the value into an Object first and only convert it when it is non-null, leaving dealFeatureCode null otherwise. The code that later compares the code against "55" then needs a look to make sure it tolerates null. The safest form is probably a comparison that starts from the literal.

The other problem is ordering. declaration.store() runs right after the ware loop. After that, the statistical and total costs are set (only when they are nonzero), along with "933" in currency.code and "BYN" in currency.alpha3. None of that reaches storage. I'll move the single store call to after those assignments and before the error-message assembly, rather than adding a second store. Tests should cover two cases: a declaration with no deal feature runs without an exception, and the totals and currency set after the loop are actually persisted.